The feedback bottom sheet's view setup no longer compiles, because the view lookups now come back as nullable types. The sheet should still set its title and description text and wire its button click. If an expected view is missing, it should fail loudly at that lookup.

In FeedbackSheet's view setup, three findViewById<TextView> calls are used directly. One sets the title from a string formatted with lifecycleManager.appName. One sets descriptionText, which fills two placeholders with the app name. One registers this as the click listener, so clicks reach onViewClick. Those calls probably now return a nullable TextView, likely because the lookup's nullability is declared elsewhere in the same change. Dereferencing the results with .text or setOnClickListener is then a type error.

I could use safe calls (?.), but that would hide a broken layout. The title, description and button would just stay blank or inert. These IDs are required parts of this sheet's layout, so I assert them with !!. That keeps the current behaviour and crashes right at the lookup if an ID is ever missing. Other screens that call findViewById the same way probably need the same fix and still need a look. A test should inflate the sheet and check that the title and description contain the app name and that clicking the button reaches onViewClick.